UnknownState still takes and casts to ModuleDefinition while the surrounding serializer code now works with kotlinx.serialization's KSerializer. It no longer fits its base class or the enum serializer it is built from. It should build and load cleanly, so unknown error codes decode to UNKNOWN.

UnknownState's static initializer casts ErrorCodes.DEFINITION.getValue() to ModuleDefinition and passes it, with ErrorCodes.UNKNOWN, into a constructor typed on ModuleDefinition. But DEFINITION is now a Lazy over EnumsKt.createSimpleEnumSerializer, and ModuleBase's constructor takes a KSerializer. So the constructor no longer matches super. Even if it compiled, the cast would probably fail when the class initializes and take DEFAULT with it. The same switch from ModuleDefinition to KSerializer is happening in the other serializers, so UnknownState just has to follow. I could wrap the serializer in an adapter, but that would keep a type the rest of the code is dropping. Retyping the constructor parameter and the cast to KSerializer, and importing it, is the direct fit.

A test should load UnknownState.DEFAULT without an exception. It should decode "UNKNOWN" to ErrorCodes.UNKNOWN and decode a name the enum lacks to the same fallback through UNKNOWN_NAME. It should also check that encoding goes through the enum serializer unchanged.